Grid paging of incoming videos is computed in the meeting repository from a plain slice of the feeds of attendees who send video. The page contents, the page count and the subscribed feeds can drift apart from the shared grid paging logic. The video-in manager should own the grid's pages and the page size, and subscribe only to the page in view while in grid mode.

Today the repository collects attendants, keeps the feed ids of non-muted other attendees in sendingVideo, and slices out page currentVideoPage of visibleVideoCount feeds. It pushes that slice to IVideoInManager.setVisibleFeeds, or null to mean all feeds, and getVideoPage filters videos by feed id the same way. That duplicates paging that a grid pager already does elsewhere. It also pages by feed id and not by attendee, and it only slices when the page size is set. I'll replace setVisibleFeeds with gridPages, setGridPageSize and setGridPage. The manager then runs VideoGridPager over the connected attendees, enables it only in VideoMode.GRID, and sets visibleFeeds to null outside grid mode.

The repository then forwards the page and size calls. It builds getVideoPage from gridPages in page order, matched by attendeeId, and getVideoPageCount as at least 1. The default page size is 4 until the UI reports a size. Tests should cover the following. Only the feeds of the current page are subscribed in grid mode, and all feeds are subscribed outside it. The pages change when attendees connect or disconnect. Page contents keep the pager's order.